DocumentArchiver still calls the database layer by its old method names, for attaching the writer to the document, writing it at once, and handing it to the database thread pool. It needs to use the current names so it builds and archives exactly as before.

Today the archiver builds an ArchiveDatabaseWriter for the policy's database type and attaches it to the document with setSession. It sets the reference name from the policy. Then, inside the branch that runs when the policy is enabled, it either writes at once with writer.archive when the policy is synchronous, or hands the document to the pool with enqueue. The database object contract now names the writer the processor, through setProcessor and getProcessor taking a DatabaseSession. The other two operations probably follow the same renaming to insert and submit, so the old calls no longer line up.

I rename the three calls rather than keep delegating aliases, because aliases would leave two vocabularies for one contract. The flow stays the same: the processor and reference name are still set before the policy check, and a disabled policy still writes nothing and raises no error. I still need to check that ArchiveDatabaseWriter really offers insert and counts as a DatabaseSession. Tests should pin three cases: a synchronous policy writes through insert, an asynchronous one submits the document to the pool, and a disabled one writes nothing but still sets the processor and reference name.